The message detail screen misbehaves when its data comes in late or more than once. If the answer comes after the user has closed the screen, binding runs anyway, and image loading into a destroyed activity causes trouble. If a later load has no attachments or replies, the lists from an earlier load stay visible. Late answers should be ignored, and empty attachment and reply lists should really show as empty.

Right now `setData(MessageBean item)` always binds. It sets the item on `dataBind`, works out the tracking and status display, and builds a `FileAdapter` and a `ReplyAdapter` only when `getDocs()` or `getReplyList()` is non-null and non-empty. There is no check on the activity's lifecycle. A network answer that arrives after the user leaves still runs all of this, and Glide refuses to load into a destroyed activity. The fix is an early return when `isDestroyed()` is true, before anything touches the binding. I put it at the top of `setData` rather than at each caller because the callers probably vary, and this method is the single choke point. The doc comment should say that late answers are dropped.

The second problem comes from the adapter branches. They only ever set an adapter and never clear one. When `setData` runs again with empty or null docs or replies, `myRecycler` and `myReplyRecycler` keep the old adapter and show stale rows. Adding an else branch that sets the adapter to null clears them, with no need for an empty adapter instance. A test should pin down three things. First, calling `setData` after the activity is destroyed does nothing. Second, calling it with docs and then without docs leaves `myRecycler` with no adapter. Third, the same holds for replies on `myReplyRecycler`, for both the null case and the empty case.